The side-panel and main-fragment helpers in SimpleCollapsableBaseActivity call FragmentTransaction and FragmentManager through short, unclear method names such as r, g, i and H0. Nobody can tell from reading them what the fragment navigation does. I want them to use the real, readable AndroidX method names so the code is understandable and easy to maintain.

Right now showSideFragment sets slide animations and then calls r, g and i on the transaction. showMainFragment calls r and i. closeSideFragment calls H0 on supportFragmentManager. From the arguments, r takes a container id and a fragment, g takes the back-stack name "fragment", and i finishes the transaction. H0 undoes the side fragment. These map to replace, addToBackStack, commit and popBackStack. The name for the placing step matters: CollapsableBaseActivity has the same problem, and there a single-letter b on the transaction turns out to be add, not replace. So I check each call against what it does rather than going by a guess from the letter.

The behaviour should not change. The side fragment still replaces secondaryContainer and goes on the back stack as "fragment". The main fragment replaces mainContainer without going on the back stack. Closing still pops the stack, and the delayed hiding of the container stays as it is. A test should check three things: the side fragment ends up in secondaryContainer, the back stack grows by one, and after closeSideFragment the stack is popped. The other collapsable activity and its tab adapter get the same renaming.